On the meal screen, tapping breakfast, lunch or dinner switches the highlighted icon. But when that meal has entries whose first dish has no name, the dish and student lists keep showing whatever meal was shown before. Users then read the wrong meal's dishes under the new icon.

On first load, a breakfast whose first dish has no name leaves the dish list's backing data filled with names the list was never told about.

A meal with a null-named first dish should be treated as having nothing to show, the same as an empty meal, both on tap and on first load.

Each of the three meal click handlers first swaps the icons. It then checks whether that meal's list (breakfast, lunch, or supper for the dinner button) has any entries. If it does, a nested check asks whether the first entry's name is non-null. Only when both hold does it rebuild foodlist and foodstudentlist, refresh the adapters and install a new item click listener. The else branch, which clears foodlist and calls foodAdapter.notifyDataSetChanged(), is attached to the outer size check only. So the case of a non-empty list with a null first name falls through both: nothing is cleared and nothing is notified. The icons say "lunch" while the lists still hold breakfast. That is the bug.

The cleanest fix is to fold the null-name test into the same condition as the size check in all three handlers. The null-name case then reaches the existing else branch and is handled exactly like an empty meal. I could instead add an inner else that repeats the clearing code. That would give each handler two copies of the same fallback, and they could drift apart. Merging the conditions keeps one fallback per handler. The short-circuit && still guarantees get(0) is only called when size is above zero. I'll check what else the existing else branch does beyond clearing foodlist, in particular whether foodstudentlist is also emptied there. The null-name case will now inherit whatever it does.

The initial-load method has a similar shape with a different failure. It adds every breakfast name to foodlist before checking the first name. When that name is null, foodlist holds entries, possibly nulls, but foodAdapter is never notified and no listener is set. I'll move the null check into the outer condition so nothing is added to foodlist in that case. That keeps the backing data consistent with what the adapter last displayed. There is no else branch there, and I don't think one is needed. On first load the lists are probably still empty, so leaving them untouched is the same as showing an empty meal.

I'm deliberately leaving the bodies of the success paths as they are. That includes the breakfast handler calling foodAdapter.clear() before filling foodstudentlist while lunch and dinner fill first, and the reliance on foodAdapter.clear() to refresh the name list. Those orderings are documented in comments and behave the same. Changing them is a separate question from which branch runs. In the fallback path the old item click listener stays installed. With foodlist empty and the adapter notified, there should be no rows to tap, so it probably can't index into the wrong meal.

The edge cases are a meal with zero entries, a meal whose first name is null but later names are not, and switching between a populated meal and either of those. Under the merged condition, both odd cases take the same path, and a later non-null name no longer matters because only the first is checked. That matches the old rule for when to populate. A null name at a later position still gets added to foodlist in the success path, as before.

A test should load data where lunch has entries with a null first name. It should tap breakfast, then lunch, and wait for the dish RecyclerView to report zero children. It should also confirm that first load with such a breakfast leaves the dish list empty. The clock screen is getting a similar fix, notifying its adapter right after list.clear(), and its test waits for an empty RecyclerView the same way. The meal test can follow that pattern.